The parcel creators build several Play Services objects, such as zzq, by calling their constructors directly. Those classes have no public constructor, so this code does not build. It also depends on getting positional argument order right, which is fragile. We want these creators to keep checking the incoming field layout. They should then return objects built the way the served classes build themselves. The null-check import should also resolve to the standard Kotlin helper.

In case 0, MultiTypeCreator reads the header with ParcelReader.readHeader and loops over the tagged fields to fill str, i, status and bool. It then checks the end with ensureAtEnd and calls new zzq(str, i, status, bool). That constructor is not public, so the call fails to compile. The old comment also shows the argument order disagreeing with the field ids, which made the call easy to get wrong. My fix is to record parcel.dataPosition() before reading the header. After ensureAtEnd passes, I rewind with setDataPosition and hand the parcel to zzq.CREATOR. The served class then decodes its own layout, and the existing loop still validates it first. Reflection on the hidden constructor would be the other route, but it is brittle. The sibling creators (CredentialPickerConfig, HintRequest, Credential, zzaj and others) get the same treatment.

The default branch swaps NullChecks.checkParameter for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Case 1 and the BackStackEntry read order stay as they are. A test should write a zzq and read it back through this creator. It should assert that the fields match and that the parcel ends at the same position as a direct zzq.CREATOR read. Absent optional fields should keep the defaults.